In the friend-request UI test class, the second user is held in a field called `n`, next to `a` for the first user. The one-letter name says nothing about the user's role. In every test that user is the one who receives the friend request: found by search, accepting or refusing it, or watching requests arrive in the list. Rename the field so each test reads in terms of who sends and who receives. The tests must behave exactly as they do now. This is a readability change only.

The test class keeps two user identifiers as fields, `a` and `n`, both set in `setUp` through `Friends.newUser`. `a` gets the nickname 阿甲 and `n` gets 小新. In every test `n` plays one role. In the accept test, `a` searches for `n` by phone and sends a request, then `n` logs in, opens new friends and accepts. In the refuse test, `a` posts a request to `n` through the API and `n` refuses it. In the paging test, `n` watches its empty request list and then a request from `a` shows up. In the search test, `a` looks `n` up by nickname. So `n` is always the target of the request, and the letter hides that.

I'll call it `receiver`, which matches what the field does in every test. I considered renaming `a` to `sender` at the same time. But the accept test already has a local `sender` used in the wait condition on the request details screen. That local probably holds the sender's display text, and reusing the name for a field would shadow it or confuse readers. Also, `a` ties visibly to the "阿甲" nickname and the "我是阿甲" message the tests type, so it reads fine as it is. I'm leaving `a` alone and keeping the change to the field that is actually unclear.

This is a pure rename inside one file, so every reference has to move together. That covers the field declaration, the assignment in `setUp`, the `find` calls, and the `Friends.login`, `Friends.friendsOf`, `Friends.nickname` and `Friends.api` arguments. It also covers the string concatenations that build the `username=` form body and the "没有这个人" search keyword. A missed spot would not compile, because no other `n` is in scope in these methods. That makes a partial edit easy to catch. The local `sender` and the helper `find` keep their own names and signatures.

Some edge cases could still change behaviour by accident. The API form body puts the identifier right after `username=`, and the search for a nonexistent person appends the identifier to a fixed prefix. Both must keep the same value, so I'll change only the variable name inside those expressions. The Chinese nickname passed to `newUser` stays "小新". The toast texts waited on, such as 好友申请已发送, 已添加, 已拒绝 and 没有搜到新朋友, stay as they are.

No production code or other test class should depend on a private field of this test. I'll still search the project for references to this class's fields to be sure nothing else breaks.

No new test is needed. The check is that the existing four tests compile and pass as before. The accept test still ends with mutual friendship and the contact synced locally. The refuse test still shows 已拒绝 to the sender with no friendship. The refreshed list still loads its next page after pulling down. The search test still finds by nickname and shows the empty-result toast for the made-up keyword. If all of these stay green, the rename has kept behaviour and only improved how the tests read.